In the book reader, tapping a chapter in the table of contents does nothing. The contents screen lists the chapters, but picking one neither closes the screen nor moves the reader, so the list is useless for navigation. A chosen chapter should close the contents screen and open the reader at the start of that chapter.

The viewer tests should cover this, along with two other paths that have no test today. The Word viewer should show the file's name. In a slide deck, going to a page from the menu should move both the slide and the thumbnail selection to that slide.

Today the selection callback in c_2 handles only kind 20, the extract screen's pages-versus-images choice. Kind 19 is the chapter list in ChapterFragment, and it falls through with nothing done. The contents activity stays open and no result goes back to the reader. The existing test stops at the point where the bug would show: it opens the contents from the reader's chapter button and checks that "The Beginning" and "The Ending" are listed, but it never taps one.

For the fix, when kind is 19 and the fragment still has an activity, I set RESULT_OK on that activity with an intent carrying "toc_jump_chapter" set to the picked position and "toc_jump_pos" set to 0, then finish it. Position 0 means the start of the chapter. I am using a result on the contents activity because the reader starts that activity as a separate screen, so a result is the natural way to hand the choice back. I still need to confirm that the reader's result handler reads exactly these two extras and opens the chapter. If it doesn't, that side needs a change too. The null check on getActivity covers a tap that arrives after the fragment has been detached; without it the setResult call would throw.

The reader test then drives the whole round trip. I keep the intent returned by getNextStartedActivity so I can pass it to receiveResult later. A small recursive findText helper walks the decor view for a TextView whose text equals "The Ending". I use contentEquals because the text may be a spanned CharSequence rather than a String. After the click, the test asserts that the contents activity is finishing. It then hands its result code and result intent back to the reader and waits until the reader shows "The Ending" and no longer shows "The Beginning". That last check is the one that proves the jump really moved the reader and did not just add text.

In the same pass I add checks to the office viewer test. After the docx body text appears, the viewer's texts should include "letter.docx", which pins the title. Then I build a three-slide pptx with XMLSlideShow next to the docx and open it through the same intent path. I wait until previewAdapter exists and holds 3 items, so the test does not race the slow load. Next I tap iv_toolbar_menu, find the dialog by the tag "OfficeMenuDialog", tap ll_goto_page, find "JumpPageBottomSheet", enter "2" into xtv_page and press btn_ok.

The expected state is that the Presentation under mainControl reports getCurrentPart of 1 and that previewAdapter.selectedPosition is 1. The user types a 1-based page while the control counts from 0, so page 2 must land on index 1. Checking both values also catches the case where the slide moves but the thumbnail highlight stays behind. The test reads previewAdapter, mainControl and selectedPosition directly. I need to check that these are reachable from the test's package and widen their access if they are not.

The edge cases worth keeping in mind are a detached fragment, which the guard covers, and an off-by-one between the typed page and the part index, which the assertions pin. The remaining risk is timing in dialogs that appear asynchronously, so every step that waits on a fragment tag goes through waitFor rather than assuming the dialog is already there.